Every click handler in the app still calls the NetworkBench tracing engine at entry and exit. We no longer want that third-party click tracing. Clicks should behave exactly as before, just without calls into or imports of the NetworkBench agent.

Right now GrouponActivity.onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Between them is the real logic. The left button calls back(). The right button opens LoginActivity or GrouponMyActivity, depending on whether UserUtils.getUserId is negative, and then sets the push transition. The same enter/exit pair wraps onClick in many other places, including TitleBarActivity, MapActivity, SudokuActivity, the small dismiss and picture listeners, and WebViewFragment, whose handler holds nothing else. I want to strip the tracing calls and the import, not wrap them behind a flag. Nothing in the handlers depends on the tracer's state.

Edge cases are few. Early exits inside a switch never skipped onClickEventExit, because none of these handlers returns early. WebViewFragment ends up with an empty onClick, which is fine. After this I still need a project-wide search for any leftover networkbench reference, including startup initialisation and the build dependency. A test should check that both Groupon buttons still navigate, with the right target for logged-in and logged-out users.